The goods-posting test attaches a gallery picture by hand: it taps the gallery button on a chosen media slot, then feeds the started activity a result carrying the photo's Uri. This wiring is repeated across tests. A single shared step for adding a picture would keep such tests short and consistent.

Today the test opens the gallery with mediaPicker(post, 1), clicks btn_picker_gallery, then hands getNextStartedActivity back through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo). That is plumbing rather than the behaviour under test, which is that an upload follows at once. The surrounding test work is moving such boilerplate into helpers, such as the parcelled-copy and caption-before helpers in AppTestSupport, so I do the same with an addPicture(post, photo) step that hides the tap and the result.

The photo file is still written to the cache directory before the call, because the helper needs a real file behind the Uri. The open question is which slot it uses. The inline code named slot 1 explicitly, so the helper probably has to find the next free slot itself, and I need to confirm that it does. The assertion that the uploads count reaches 2 stays as it is, and it pins down that the picture still uploads straight away.